On a channel page of the catalogue, the rows do not work as they should. The titled row's "more" does nothing. It should open the topic's full list, titled with the row's module name. Its "change batch" and the untitled rows also need to work with the row items the channel list builds now. Tests only ever look at the first channel, so nothing shows whether another channel, such as 综艺 with its two rows, renders its titles and videos. Nothing checks that those two actions reach the right screen or request either. Users who tap "more" get no response.

The channel list now builds its rows from the item view models in app.common.base.items. The row bindings, however, still type their view model as the old MuLuContentNewViewModel and MuLuContentNoTitleViewModel from app.core.ui.mulu, with the old item and ItemBinding types. The titled row's NewVideoItemViewModel already keeps videoIds and a secondCommand for "change batch". It has nothing behind the first clickable area, so "more" has nothing to call.

I will retarget ItemMuLuContentNewBindingImpl and ItemMuLuContentNoTitleBindingImpl, and their base classes, to NewVideoItemViewModel, NoTitleVideoItemViewModel and ChangeBatchItemViewModel. They will use the tatarka ItemBinding and the app.core.lib BindingCommand that the row models already use. The titled binding needs a base class that exposes recyclerView, textView, adapter and viewModel. The generated impl also refers to ViewAdapter and a RecyclerViewConfigs in the floor binding package to set up the nested grid, so those need to exist. On the model side, I will add a firstCommand next to secondCommand. It puts the entry's module_name under "videoTitle" and the first block's topic_id under "videoModuleId", then starts MuLuMoreListActivity through the list view model. I am doing this in the row model rather than the fragment so that both commands sit beside the data they read.

There is one edge case: if the entry has no block_list, or an empty one, "more" should quietly do nothing, the same way "change batch" already returns early. The keys "videoTitle" and "videoModuleId" have to match what MuLuMoreListActivity reads, and I still need to confirm that.

In the test class, findChannelPage only ever matches resourceType 2. I will keep that signature for existing callers and have it delegate to an overload that takes the channel.

The new test launches the activity and moves the home view pager to item 3 (综艺). It waits until the page with resourceType 4 has a view and its recycler holds exactly two rows. Under Robolectric the RecyclerView may not lay out on its own, so I measure and lay it out at 720 by 4000 before asking for view holders at positions 0 and 1. I then pull their bindings with DataBindingUtil.getBinding. Checking the titled one as the Impl type lets me reach mboundView3 and mboundView4, the two clickable areas.

The test should pin down several things. The title text is "综艺新上", and each row holds 3 items. Clicking "more" starts MuLuMoreListActivity with videoTitle "综艺新上" and videoModuleId 3. Clicking "change batch" eventually leaves id 104 first. The last server request carries not_vod_ids "101,102,103,", with a trailing comma; I still need to check that against how secondCommand builds the parameter from videoIds. After the batch the row holds 6 items, which is whatever the fake server returns for that request.